When a project-initialisation request leaves out the project area URL or the process template, the service goes ahead and tries to configure the project with empty values. It should refuse such a request with the usual validation error naming both tags, so callers learn what is missing.

The handler reads the process template and the project area URL with XPathParser.findNodesValue. It refuses the request only when either value is null. The trouble is that a missing element yields an empty string, not null: an XPath string value of a node set with no nodes is empty. So the null check never fires. The request then falls through to configureProjectArea with an empty project area or template, and whatever fails there is not the clear ExpectedPropertyValidatonError naming projectAreaTag and processTemplateTag.

I'll keep the null checks and also treat an empty string as absent, throwing the same error through DefaultValidatorsService. I won't change findNodesValue to return null, because other callers may rely on its current result and that still needs a look. One thing to decide is whitespace-only values; I'll leave them alone for now. A test should post a body that lacks one tag, then the other, and expect the validation error rather than a configured project.